When no app on the device handles market links, tapping "Rate our app" in Settings does nothing useful. The tap should fall back to opening the app's Play Store web page in the browser, so users without the store app can still rate.

Right now the rate handler in SettingsLinkClick builds the market intent inside a try and catches ActivityNotFoundException, planning to swap in the https Play Store address. But constructing an Intent never throws that exception; only starting one does. So the catch is dead code, and the market intent is always used. I'll build the market intent, ask `resolveActivity` against the context's package manager, and switch to the web address when it returns null. That also lets me drop the ActivityNotFoundException import. Checking up front is cleaner than wrapping the start call, because the intent is started somewhere further down the flow.

The settings test currently registers the browser for both https and market, which hides the problem. I'll have the browser take only https at first. Pressing "RATE OUR APP" should then start an activity whose data is the https Play Store address with the package name. Then I'll add a market filter to the browser and keep the existing link checks, which expect the market address once a handler exists.